The foreground-processor dependency is typed with the unclear name zx2, both as a field in wo4 and as a parameter of SkinTemperatureSync's constructor. Readers cannot tell what it is. Both places should use WorkManager's ForegroundProcessor type so the dependency is self-describing and type-checked against the real interface.

Right now wo4 keeps a public final field b of type zx2 and takes it as its second constructor argument. SkinTemperatureSync takes a parameter already named foregroundProcessor, but it too is typed zx2. The naming makes clear the value is meant to be WorkManager's foreground processor. The opaque type hides that and makes the wiring hard to follow. The fix is to import androidx.work.impl.foreground.ForegroundProcessor and use it as the type of the field and of both parameters. The assignment this.b = taskExecutor stays as it is.

I am not renaming the confusingly named parameters: wo4's second argument is called taskExecutor and its third progressStore. Renaming them would widen the scope. I also need to look at what zx2 actually is. If it is not already compatible with ForegroundProcessor, every caller passing a zx2 and every use of wo4.b has to be updated in other files. A compile of the whole project should confirm nothing still expects zx2 here. A test should construct wo4 with a ForegroundProcessor and check that field b holds that same instance.